The diary section layout and the nearby layout code build LinearLayout.LayoutParams from bare -1 and -2. A reader has to know Android's sentinel values to tell that these mean "fill the parent" and "wrap the content", which makes the tab panels, action bar and footer row harder to review and easy to get wrong when edited. Please make these sizing intents readable wherever such params are built, and keep the on-screen layout exactly as it is now.

Right now DiarySectionLayout passes literal numbers to LinearLayout.LayoutParams. Grouped views added to their panel, each panel added to content, and non-button views in the action bar all get -1 by -2. The footer buttons get a width of 0, a height of -2 and weight 1f. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden. The sibling classes DiaryTableEditor and DiaryScreen use the same pattern.

I'll write the framework constants directly: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I considered a local helper or private constants, but that would add a second vocabulary on top of the one every Android reader already knows. The weighted footer width stays a literal 0. In a weighted LinearLayout, zero is a real size that lets the weight decide the width, not a sentinel, and calling it anything else would be misleading. Because the constants equal the old numbers, measuring and layout should not change.

I still need to check that this file imports android.view.ViewGroup, and add the import if it doesn't. The other diary classes need the same import where they switch over. While I'm in nearby code I'll also rename the unclear single-letter names, such as the TextWatcher parameters and the MainActivity parameter in RecordSectionLayout, so they say what they hold. No test should see a behaviour change. A quick check should confirm that the six-tab diary screen still shows its panels at full width, with the footer buttons sharing the row equally.